Screens and callbacks currently pass around a custom DeepLinkNavController type instead of the standard Jetpack navigation controller. That makes every consumer depend on the wrapper. Navigation code should work directly with the framework's controller type so it lines up with what the navigation host actually provides.

In MultiCaseComposable, the default branch casts its third argument to DeepLinkNavController alongside the menu state, screen state, coroutine scope and snackbar controller. The same wrapper type appears across the codebase: in continuation fields, composable parameters such as ProfileScreen, action classes like PlayerAction and DeferredRegistrationTask, and the value returned by NavUtils.findNavController. Since the object is really the host's navigation controller, I am replacing the type with androidx.navigation.NavHostController everywhere and importing it. I am not keeping the wrapper and adapting at the edges, because that would leave two types for one object. Where a static helper like DeepLinkNavController.navigateTo was used, callers switch to the controller's own navigate method.

Every site has to move together. If one cast still expects the old type while its producer hands over a NavHostController, the cast fails at runtime with a ClassCastException rather than at compile time. So the other files that use the wrapper still need a look. A test should drive the menu action path and confirm it navigates without a cast error.